Four helper classes in the measurement runtime have names that say nothing about their jobs: the device/environment facts holder, the log name formatter, the storage format version, and the check for whether an app service handles uploads. People reading the runtime's fields and accessors can't tell what they hold. Give these classes descriptive names, with behaviour unchanged.

The runtime class O00Ooo0o holds four collaborators. Their class names are O00OO00o, O00O0oO0, O00OO0O0 and O00OO0Oo, and it's unclear what they mean. Each class has a doc comment that says what it does. O00OO00o gives device and environment facts: time-zone offset, locale and account restrictions. O00O0oO0 formats event and user-property names for log lines. O00OO0O0 carries the storage format version, which is 3. O00OO0Oo decides whether an app service with the UPLOAD action does the uploading. I'm renaming them to DeviceInfo, LogNameFormatter, StorageVersion and UploadServiceCheck. The names follow those comments, so someone reading the field declarations in O00Ooo0o learns what each field holds.

This is a pure rename. The classes, their constructors (two of which take the runtime), and the way the fields are built all stay the same. That includes the inline construction of names and storage and the constructor construction of device and uploadDecision. I'm leaving the accessor method names (O0000oO, O0000oO0, O0000oOo, O000O00o) alone, because other classes probably call them. Renaming them would widen the change, so I only change their return types. Every other place that names these four types by their old names, such as callers of those accessors that store the result in a local variable, probably needs the same update. I still need to check for those. It's all package-private, so nothing outside the package is affected. Compiling the package is the main check. The existing tests should pass unchanged.